When the new-message broadcast comes in, the receiver clears the remind list and then fetches it again from the server, even though the broadcast already carries the list with the count. The fetch costs a network call inside onReceive. If the fetch fails, the reminds stay empty. The receiver should use the list that arrives in the broadcast.

At present onReceive clears activity.remindList and reads the "notifyList" serializable extra, but throws the value away. It then looks at "messageCount". If the count is positive, it calls app.getCommentService().getRemindList() through the Thinksns application object. An ApiException is only printed, so the list that was just cleared stays empty. If the count is not positive, it calls activity.resetReminds(). The data the receiver needs is already in the intent, so the extra call is wasted work, and it is synchronous work in a broadcast callback.

I'll assign remindList from the intent's "notifyList" extra, cast to ContactList, and drop the service call along with the Thinksns and ApiException imports. The branch on messageCount and the resetReminds path stay as they are. I should check that the sender really puts a ContactList under "notifyList". If it doesn't, the cast throws. If the extra is missing, remindList becomes null, and code after this that uses the list would probably need a null guard. A test should send a broadcast with a count and a list and check that remindList matches the list. It should also send a zero count and check that resetReminds runs.